In the video splicer screen, a text overlay draft typed into the name box is lost when the window is resized. The rebuilt box refills with the film's name, and it also caps text overlay drafts at the 50-character film name limit. The draft should survive widget rebuilds, and overlays should allow up to 100 characters. Two related issues should also be fixed. Streaming audio preview setup should not touch sound sources off the game thread. A waveform that finishes decoding after its request has been dropped should not be uploaded.

When `init` rebuilds `filmName`, it always sets the max length to 50 and fills the box with `filmCustomName(menu.getFilm())`. It does this even when `textMode` is active and the box is serving as the text overlay input. A resize therefore replaces the user's `textDraft` with the film name, and any draft longer than 50 characters can't be typed at all. I'll branch on `textMode`: use 100 characters and `textDraft` in text mode, and otherwise keep 50 and the film name. The fill still goes through `setFilmNameValue`, which is expected to raise `updatingFilmName`, so the responder shouldn't treat the restored draft as a rename. I should confirm `textDraft` is kept up to date by the responder before the rebuild happens, so the resized box shows the latest text.

In the preview path, `createHandle(Library.Pool.STREAMING).thenAccept` runs its callback on whatever thread completes the future. That callback then configures the source and attaches the stream. Wrapping the body in `minecraft.execute` moves that work onto the client thread. I'm choosing this over guarding individual calls because it keeps the existing structure and the null-handle early return intact.

For waveforms, the completion callback currently removes `soundEvent` from `pendingWaveforms` without checking the result and uploads anyway. If something else cleared the pending entry in the meantime, a stale result would still be uploaded. Only uploading when `remove` returns true ties the upload to a request that is still live. I should check where `pendingWaveforms` is cleared to make sure that reasoning holds.

The test should type a draft in text mode, call `screen.resize`, and then carry on with the overlay flow, so it pins down that the draft survives the rebuild.